The base JSON API class calls its second constructor argument and field "seedType", but it is really the service context path joined after the endpoint. The misleading name confuses subclasses like the OTP client. It should be named for what it is, with behaviour unchanged.

GDJsonAPI takes an endpoint and a second string it stores as seedType. init() normalises that string. It strips one leading "/" and adds a trailing "/" if missing, so it can be joined after the endpoint, which init() also makes end with "/". Nothing in that handling is about a seed. The string acts as a context path segment. Subclasses such as JOTP pass it straight into new GDJson(endpoint, seedType), which hides what the value means. I'll rename the field, the constructor parameter and the Javadoc wording to "context". The logic stays exactly the same: the isSet guard, the single leading-slash strip and the trailing-slash append.

The field is protected, so every subclass that reads seedType has to move to context as well. JOTP's two GDJson calls and its class comment need this, and other GDJsonAPI subclasses probably need checking too. The constructor's parameter order and types stay the same, so callers that build the object are not affected. A test should pin down that an input like "/x" becomes "x/", that "x/" is left alone, and that an empty or unset context is not modified.